The mix workout screen no longer fits the rest of the app. Its exercise GIFs are still loaded through an in-house image loader helper, and its check for whether to hide the banner ad still uses the old subscription preference key names. Sibling workout screens have already moved to the standard image library and to the renamed subscription keys, so this screen is now out of step and probably stops the project from building. It should load its fifteen exercise GIFs and decide on banner visibility exactly as before, but through the same library and key names as the other screens.

Today Act17WMix imports image.ImageLoader and, for each of the fifteen rows, finds a GifImageView (gif01 to gif15) and calls ImageLoader.with(this).load(exerciseNGif).into(view). Further up, it hides adContainer when any of four subscription flags is set. It uses hasFlag on SubsActivity.firstSubscriptionKey, secondSubscriptionKey and thirdSubscriptionKey, and isFlagSet on fourthSubscriptionKey. Otherwise it makes the container visible.

The other activities being brought in line already use the newer names. Act09WEq and Act18WEq check SubsActivity.PREF_SUB_MONTHLY, PREF_SUB_YEARLY and PREF_SUB_LIFETIME, and put PREF_SUB_ACTIVE in the fourth slot where they used to read purchaseKey. They also load GIFs with com.bumptech.glide.Glide. If SubsActivity no longer declares the old key names, and the image package is probably going away as well, this file will not compile. Even if it did, it would be the odd one out.

For the images I switch the import to com.bumptech.glide.Glide and swap ImageLoader for Glide in all fifteen calls. The chain keeps the same with/load/into shape, so each call stays on one line and nothing else in the layout code has to move. I could keep a thin local wrapper so the call sites stay untouched, but the sibling screens call Glide directly. Act09WEq even uses the fully qualified name inline. So I go with a plain import here, which keeps the file consistent without adding another layer. Glide.with(this) on an activity ties each request to that activity's lifecycle, which suits this screen. GifImageView probably extends ImageView, which is why into() accepts it. I want to confirm that the GIF resources still animate when Glide loads them, not just show a first frame.

For the banner I map the keys in order: first to PREF_SUB_MONTHLY, second to PREF_SUB_YEARLY, third to PREF_SUB_LIFETIME. The fourth slot here was fourthSubscriptionKey rather than purchaseKey. The siblings put PREF_SUB_ACTIVE in that position, so I use it too. Before relying on that, I need to check in SubsActivity that this constant holds the same preference string fourthSubscriptionKey did. If it does not, users who already have that flag stored would see the banner come back. I leave the helpers as they are, hasFlag for the first three and isFlagSet for the fourth. Their difference is unclear from this file, and changing which helper reads which key is outside this change. The OR logic and the VISIBLE/GONE branches stay identical.

Elsewhere, the rest of Act17WMix may still use other old names, such as ad classes or sound and timer helpers. The sibling files show those being moved to the Google Mobile Ads classes and to renamed methods like AlertSound.playAlert. I need to go through the rest of this file for the same leftovers before it will build. Any remaining references to image.ImageLoader across the project also need a look before that package can be dropped.

A test should pin down a few things. The screen inflates and all fifteen GIF views receive their images. The ad container is GONE when any one of the four flags is true, and VISIBLE on a fresh install where none is set. A user whose fourth flag was stored before the rename still has the banner hidden.